The compartment buttons on the planner's P-graph page have two problems. Each relabel asks for a new layout even when no button width changes, so layout requests keep getting queued and never settle. Also, a layout pass while a plan is computed off the main thread reads compartments that are being refilled. The buttons should settle and be left alone during a computation.

Right now updateCompartmentButtons runs whenever there is an edit view with a dive. It walks the buttons, tints each one, sets its layout width to an eighth of buttonRow1's width and calls requestLayout every time. Because this runs during layout, every pass schedules another, so the main looper never drains. Worse, when the dive's plan is being computed on a background thread, its buhlmann compartments are being cleared and refilled. Relabelling at that moment reads a half-filled list.

I'll return early when dive.planInProgress is set. The plan's completion callback relabels the buttons anyway, so skipping is harmless. I'll also set the width and request layout only when the width differs, which stops the loop at its source. Throttling or posting the request would only hide it.

The test should tap buttons, run the main looper until nothing is scheduled, and assert that it empties. It should also set planInProgress, clear the compartments, lay out, and check that the first button still reads "5".